When a scooter reservation ends on the map without the rider cancelling it, for example because it runs out, the app still acts as if the rider is sharing and says nothing. The sharing state should clear and the rider should see an alert saying the reservation has ended.

Right now MapScreen watches only for the banner switching between a promo and a non-promo banner. It does this with a LaunchedEffect keyed on a Boolean. Nothing reacts when an app.map.Reservation banner goes away, so isSharing stays true and no alert appears. The logic for keeping isSharing in step and showing the end-of-reservation alert already exists in app.ride.EndReserveAlertCoroutine. I can launch it from the screen instead of writing that handling again. The odd cast to a suspend function taking a CoroutineScope is how that object is invoked. Why it has that form is unclear, but it is the entry point I have.

I follow the promo pattern and key the effect on whether the banner is a Reservation, so it restarts only when a reservation appears or disappears. The coroutine has to read the banner as it is now, not the value captured at launch. So I pass it a remembered mutable state that I refresh with the current banner on every recomposition. The third argument is null, which probably means "no extra callback", and I still need to check that. The rider-cancelled case must not raise the alert. The coroutine probably tells the two cases apart, and I still need to confirm that. A test should start a reservation, wait for isSharing to become true, clear the reservation, then check that isSharing becomes false and that the next route carries alert.reserve.end.title.